A form created with GWT.create should return the HTML file that sits next to its class exactly as written. Today line breaks are lost, so an attribute at the end of one line runs into the next one (id="name"type="text"). A backslash such as C:\temp is either corrupted or makes the generated source fail to compile. The returned template should match the file, with each line break kept as a newline.

getStreamAsString reads the template with readLine, which strips every terminator, and appends the lines with nothing between them. That is where tokens from neighbouring lines get glued together. Since the text then contains no newlines, both branches of the logging check do nothing. The DEBUG/TRACE/SPAM branch would also emit broken Java if it ever ran: it writes a bare `\n` between two `+` signs, and the quote escaping done afterwards would escape the quotes that branch had just added. Backslashes are never escaped, so any backslash in the template becomes a Java escape sequence inside the literal. I want getStreamAsString to write a '\n' after each line. The last line gets one too, which gives a trailing newline even when the file has none. CRLF files still come out as plain '\n', because readLine strips both characters.

The escaping order is the key point. Backslashes go first, then double quotes, and only then newlines. That way the quotes and backslashes I insert when turning newlines into `\n` are not escaped a second time. In the verbose branch, each line ends with `\n" +`, and the next source line is indented and opens a new quote. The quiet branch just writes `\n` inline. TemplateFormTest has to expect the embedded newlines, the trailing newline, escaped quotes and the `C:\temp` backslash, so the test template needs a line break inside a tag and a backslash in it.